The theme descriptors, RyzenTheme among them, hand their shared behaviour (settings palette, startup, permission requests, banner and ad-slot preparation) to a helper whose name suggests lifecycle scoping rather than app-feature defaults. Each theme calls it under different method names: getSettings, getPalette, buildPalette, getSettingsFor, createPalette, createBanner, initBanner. The ad-slot return type also differs from theme to theme. This makes it hard to see that every theme uses the same defaults, and easy to drift. I want one clearly named default helper with one vocabulary, and one ad-slot return type across all themes.

Right now RyzenTheme sends getSettings, initialize, requestPermission, createBanner and createAdSlot to LifecycleScopes. Its own class comment says so. createBanner and createAdSlot call the helper only for its side effect and always return null. Some of the other themes do the same thing under different names. XciptvStyle calls getPalette, initBanner and initAdSlot. EliteTheme calls buildPalette, RedThemeStyle calls getSettingsFor, and ThemeStyleRqtv calls createPalette. Each theme also declares createAdSlot with its own return type: ThemeComponent, DvbSubtitleDecoder, AdSlot, AdBanner or ThemeExtension. The helper's name hides what it is for, and the varied method names make the shared defaults look like separate code paths.

I could add aliases to LifecycleScopes, but that keeps the misleading name and the duplicate entry points. So I am replacing it with one defaults helper, AppFeaturesDefaults, that has a single set of names: getSettings, initialize, requestPermission, prepareBanner, prepareAdSlot, and prepareHomeScreen for ColumnasStyle. The "prepare" verbs fit better than "create", because these calls build nothing that gets returned. Along the same lines, createAdSlot takes one return type, ThemedActivationViews, in every theme. That probably means the AppFeatures interface declaration changes too, which I still need to check. Banner return types stay as each theme declares them. RyzenTheme's javadoc and its note on createBanner move to the new names.

Behaviour should not change. createBanner and createAdSlot still return null, so callers must keep handling null. RyzenTheme's createHomeScreen still returns a TvHomePanel. Every AppFeatures implementation, including files I have not opened yet, has to switch over, or the build breaks on the old helper and the old return types. Comments that still name LifecycleScopes need a pass as well. A test should confirm three things for each theme: getSettings gives the same palette as before, createBanner and createAdSlot return null after the helper runs, and initialize and requestPermission still reach the shared defaults.